The picker helper's date picker takes a boolean that it stores as if it controlled showing the time, but nothing appears to act on it. That misleads callers. The date picker's contract should honestly say it picks a year, month and day, and keep existing callers working.

Today setDPicker copies its first argument into a private showTime field, keeps the time callback and immediately hands today's Date to initTime. As far as I can tell, nothing in Picker reads showTime, so passing true or false probably changes nothing. The field only suggests a time-of-day mode that does not exist. I still need to search the class to confirm it is never read before I drop it. The same kind of cleanup is happening in AndroidKTX, where stored-but-unread settings are going away.

I would rather keep the Boolean parameter than delete it. Callers probably pass it positionally, so keeping the signature means no call sites change. I'll rename it to isDate and update the doc comment to say the picker chooses year, month and day. Any caller using the named argument showTime = would break, so I need to check for those. There is no behaviour change to test. The check is that callers still compile and that initTime still receives the current date right away.